The SDK views style their red and grey buttons through a standalone helper in the tool package. That helper is being retired. Every screen, including the consumption record query form, needs to get its button background from a single shared source. Otherwise screens drift apart or break once the helper is gone.

Right now ConsumptionRecordOrderForm imports com.seldenix.tool.ButtonStyle only to set the background of the 查询 button. It calls ButtonStyle.getButtonStyle(LayoutUtils.HONGSE) and passes the result to setBackgroundDrawable. Sibling screens use the same call: AccountInformation, Recharge, BindRegistLayout, BindMobileLayout and RetrievephoneLayout. The goal is to have them all rely on a getButtonStyle that takes a colour int on ContainerActivity instead. ContainerActivity sits in the same package as this form, so I can drop the ButtonStyle import without adding a new one. I'm not adding a wrapper or keeping ButtonStyle around as a delegate. A direct call keeps one definition of the drawable.

It's a one-token switch, and it keeps the HONGSE colour argument and the deprecated setBackgroundDrawable as they are. Any other file in the project that still references ButtonStyle needs a look. A quick check should confirm that the query button still renders red and still responds to clicks.